The AdMob rewarded-video adapter has small readability problems. A local in the mediation-class-name getter is assigned only to be returned on the next line, and the local ad request is given the member-style name mAdRequest. Tidy both names so the adapter reads consistently with the other AdMob adapters. Behaviour should not change.

In AdmobRewardVideoAdapter, the method that reports the mediation adapter class name takes the ResponseInfo from mRewardedAd. It stores getMediationAdapterClassName() in adapterClassName and then returns it. That temporary adds nothing, so I return the call directly inside the same try block. The catch still swallows any exception, and the method falls through to whatever it returned before. In the load path, the AdRequest built from AdRequest.Builder is a local variable, yet it is named mAdRequest. That name suggests a field, and a reader could think the request is kept between loads. I rename it adRequest and pass that to RewardedAd.load.

The splash and native adapters are getting the same kind of renames. Doing them all together keeps the three adapters consistent. None of this changes behaviour, and no new test is needed. Existing load and callback tests should keep passing unchanged, which confirms nothing broke.